When a received document's signature scope holds text that is not a clean Base64-encoded signature container, the signature validator fails with an unchecked exception instead of a ValidationException. This happens when the InstanceIdentifier text contains a line break, or decodes to bytes that are no known container. Callers expect every malformed-document failure to come back as a ValidationException so they can handle it the same way as other validation errors. Such input should be reported that way, and tests should cover both cases.

In SignatureValidatorImpl, the signature node's text goes straight into Base64.getDecoder().decode. The basic decoder throws IllegalArgumentException on a line break or on any character outside the alphabet. The decoded bytes then become an InMemoryDocument for DSS, which throws UnsupportedOperationException when the bytes are no known container. validate's catch only covers IOException, SAXException, XPathExpressionException, TransformerException and XMLSecurityException, so neither unchecked exception is caught. The existing comment even says IllegalArgumentException is not among the wrapped ones.

I could switch to the MIME decoder to tolerate line breaks, but that changes what counts as a valid scope. The goal is only consistent error reporting, not new accepted input. So I'll add IllegalArgumentException and UnsupportedOperationException to the multi-catch in validate and wrap them in the same ValidationException("Error while validating document", e). I'll also update the comment so it says both are wrapped. Catching IllegalArgumentException broadly could also catch unrelated bugs thrown from validateDocumentSignature. I accept that, because they still surface as a wrapped failure with the cause kept.

The test signs the sbd with a real key, takes the InstanceIdentifier text from inside Scope, and builds two corrupt variants. The first inserts a newline after 40 characters, which hits the decoder. The second is valid Base64 of "not a container", which hits DSS. For each variant it asserts that validate on the RECEIVED context throws ValidationException. This pins both paths and the requirement that the exception type is stable.